The home screen watches for the account being signed in elsewhere in two ways: it starts a background listener service, and it also runs its own account timer. Only the timer should do this job, and the test suite should check the signed-in-elsewhere path in one place.

MainActivity currently starts ListenOtherAcountService with the userid and imei. The signed-in-elsewhere test drives that service. HomeJobTest separately fires the activity's "acountstate" TimerTask through its field helper. It then waits for the home screen to finish and checks that LoginActivity is started with FromSettingActivity set to 2. Once the service start goes away, SignedInElsewhereJobTest is reworked to fire that same timer by reflection. It builds the LoginActivity from the started intent and asserts both the FromSettingActivity extra and the "在其他设备登录" dialog message. That makes the HomeJobTest case a weaker copy, so I'm dropping it rather than keeping two tests of the same path.

After the removal, HomeJobTest's imports still need a look. TimerTask, Intent, RuntimeEnvironment and LoginActivity may now be unused there. I also need to check whether its field helper is still used by other tests before deciding whether to keep it. The remaining test should pin down the finish, the login redirect extra and the dialog text when the timer fires.